The feedback screen and many other screens still refer to the xUtils HTTP client as HttpUtils_2, an odd name that differs from the library's standard HttpUtils. Every caller should use HttpUtils consistently, so the code reads clearly and matches what SysUtil.getHttpUtils() hands out.

Right now FeedBackActivity imports com.lidroid.xutils.HttpUtils_2 and declares its local client as that type after calling SysUtil.getHttpUtils(). The same pattern repeats in VerifyDeviceActivity, SearchActivity, the task fragments, SubTaskDetailAdapter, ProbeActivity, LightWebAppActivity, StartActivity and others. Why the class carries a "_2" suffix is unclear. The request logic around it does not depend on the name, so the cleanest fix is to use HttpUtils everywhere and leave the request code alone.

I'm doing this as a straight type rename in every caller rather than adding an alias or wrapper. That keeps a single name in use. It only compiles if SysUtil.getHttpUtils() returns HttpUtils or a subclass of it, so that method's return type has to be checked in the same step, and I still need to search for any remaining HttpUtils_2 references. Nothing about the feedback payload changes; the untrimmed text is still sent. A clean build plus one feedback submission is enough to confirm that requests still go out.